The app's backend address is written out in full in every screen that calls the API, and not every screen uses the same host. Switching servers means editing many files, and screens drift apart. Every request, including image loads, should come from one shared, easily changed base address.

In ReportAedActivity the report submission posts to a complete literal URL ending in /api/reports/add. The same pattern repeats across the friends, chat, profile, settings, AED management and AED detail screens. Some of them point at one host and some at another, so the app is already inconsistent. I plan to read the base from a single constant, UtilVariables.URL, and keep only the path segments in each call site. One constant is simpler than passing the host through intents or preferences, and it touches nothing in LifetimeApiAsyncTask.

Every path I append starts with "/", so the constant must not end with a slash. That includes photo paths taken from aed.getPhoto(). ManageAedsActivity matters most here, because its postResult compares the endpoint string against the one it requested. Both places have to be built the same way, or the response is silently ignored. Any remaining literal hosts in files I haven't converted still need a sweep. A test should check that each built URL equals the base followed by the expected path. It should also check that the ManageAedsActivity request and its postResult comparison still match.